The added-on timestamp stored with RoR owner records drops whether the time is morning or afternoon. A record saved at 2:05 PM and one saved at 2:05 AM on the same day carry the same time text. Anyone who reads or sorts these records by time cannot tell them apart. The timestamps on government-land, private-owner and upload records should keep the real hour of the day without ambiguity.

Every place that builds an added-on time in this activity uses a SimpleDateFormat with the pattern "yyyyMMdd hh:mm". This covers the government-land branch that creates Owner_GUID, the Samagra member branch that parses SamagraMemberByVillageResponse.Info, and the routine that fills a blank added-on time before sending, which uses df11 and formattedDate11. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". The existing comment in the government branch even says so. The data is ambiguous from the moment it is written.

Adding an "a" marker would also remove the ambiguity. But it would put locale-dependent text into a compact numeric string and change its length. Moving to "HH", the 24-hour field, keeps the same shape, "yyyyMMdd HH:mm", so any code that parses or splits on the space or colon probably keeps working. One difference is that afternoon hours read 12–23. Midnight becomes "00" where "hh" gave "12". That is worth knowing if anything downstream expects a 1–12 hour, which still needs a look. The comment describing "hh" has to be rewritten so it doesn't describe the old behaviour. The same pattern appears in the other ROREntryActivity variants and in BhuAbhilekhActivity, so those change in step and records stay consistent wherever they come from.

A record that already has an added-on time keeps it, and only blank ones get the new value. Old entries therefore keep their 12-hour text. A test should fix a clock at 14:05 and expect "… 14:05", and at 00:30 expect "… 00:30".